The cluster manager misbehaves in two ways. Persisting the ZooKeeper session fails when the session file's parent directory does not exist yet. The command stat's cversion counts deletions of archived commands as well as creations, so it no longer tracks command numbering. Both should work correctly.

When the ZooKeeper connection reaches SyncConnected, the watcher opens a FileOutputStream on zkSessionFile and writes the session id. On a fresh install, or with a path configured under a directory that has not been created, that open throws and the session never gets persisted. I will create the parent directories just before opening the stream. I resolve the absolute file first, because a bare relative name has a null parent.

getCommandsStatAndRegisterWatch returns the Stat from getChildren on currentCommandsZNodePath. Its cversion goes up on every child creation and on every child deletion. Commands are numbered by creation, and archiving a command deletes its child, so once archiving happens the cversion runs ahead of the real command count. Each command is created once and deleted at most once, so cversion equals creations plus deletions. Live children equal creations minus deletions. Adding the two gives twice the creations, and I will write (cversion + numChildren) / 2 back into the stat. That fixes it for every caller without changing them, though callers that compare against the raw cversion probably need a look. The arithmetic assumes children are only ever removed by archiving. A test should archive a few commands and check that the reported cversion still equals the number of commands created.